The prerequisite screen's tests only cover the happy path, where the course loads and its title shows. Nothing checks what a learner sees when the server refuses the prerequisite request. We want a test confirming that the server's error message reaches the learner in a dialog, so a regression there can't hide.

The existing test in PrerequisiteActivityTest seeds a backend through StartChain.backend and SessionLogin.seed, logs in with Learner.login, starts PrerequisiteActivity.startForContent for content 3 of type "course.course", and waits until "Manual Handling 101" is shown. That only proves the success path. For the refusal case, I plan to seed the backend with just a bare "course/3" entry. The prerequisite request then probably hits a path the fake server doesn't know, and the server answers with "Page not found". The activity should surface that text. My understanding is that errors appear in a dialog, not in the activity's own views, so checking activity.shows would be the wrong place to look.

To reach the dialog, I read it through Robolectric's ShadowDialog.getLatestDialog(). I take its window's decor view and reuse the existing shownTexts helper from the test utilities, checking that the result contains "Page not found". The check runs inside StartChain.until because the request completes asynchronously. Each step is null-safe, since no dialog may exist yet while polling. As in the other test, the backend stops in a finally block. No production code needs to change, assuming the activity already reports refusals this way. If it doesn't, the test will show that.